The static fields in ControlHttpClientCameras are named as if they held a trust-everything setup, yet they carry the socket factory and trust manager that ControlTrustManagerCameras builds from its parsed certificates. The names should describe what the fields actually hold, so readers are not misled.

Today getClient() rebuilds the shared OkHttpClient when none exists, or when trustAllSslSocketFactory is set and differs from the client's current socket factory. It then passes that factory together with trustAllCerts to the builder. ControlTrustManagerCameras assigns both fields as a matching pair from clientCertificates. Nothing about them accepts every certificate, so the "trustAll" prefix is misleading. I want neutral names that match OkHttp's own terms: sslSocketFactory and trustManager. The parameter order in builder.sslSocketFactory(factory, manager) then reads naturally.

This is a pure rename. The rebuild condition, the null fallback to platform defaults and the pairing stay the same. Because the fields are public static, I have to update every writer and reader. That means the assignments in ControlTrustManagerCameras and the comment on initTrustManagers() that names them. Other uses across the project probably exist and still need a search. Compilation largely settles correctness here. A test would only confirm that getClient() picks up a newly assigned factory and trust manager pair.